The membership-cancel main fragment no longer builds against the shared helpers it calls. Its argument deserialization and its confirm dialog still use old call forms that the serializer and dialog utilities do not accept. Bring these call sites in line so the screen compiles and still restores the estimate and shows the confirm dialog as before.

In onViewCreated, the fragment reads the "cancelEstimated" string from its arguments and passes it to serializer.deserialize along with the class. It casts the result to NewMembershipCancelEstimated and hands it to presenter.requestCancelEstimated. The confirm button opens dialogAction with a message and detailInfo, and the click lambda is passed under the name acceptCaseFn. Both calls are probably out of step with the helpers now. Other call sites across the app pass the dialog's confirm callback as funOk. They also call deserialize with an explicit type argument, so the method is probably generic now and cannot infer that type from a positional call.

I will add the explicit type argument to deserialize and keep the cast and the positional arguments. I will rename the lambda argument to funOk and leave its body, presenter.onClickConfirmButton(), unchanged. A null getString result behaves as it does today.

Related changes elsewhere are the nullable cancelEstimated on the model and the presenter's display signature. A test should check that a serialized estimate reaches requestCancelEstimated and that confirming the dialog calls onClickConfirmButton.